The "player core loaded" signal lives in an unrelated image-pipeline cache class, `com.facebook.imagepipeline.cache.u`, as a bare static named `b`. That makes the handoff between player init and codec info fetching hard to find and easy to break. The flag should live with the code that reads it and have a clear name. The init tasks' base class has also moved packages, so their imports need to follow it.

Right now `PlayerInitTask`'s core receiver sets `u.b = true` once the player core has loaded. `CodecInfoFetcher.fetch` then checks `u.b` together with an empty `codec_info_sp_key` before it calls `PlayerHelper.loadCodecInfo`. Nothing links `u` with codec info, and the comments are the only hint at the contract. I'll add a `public static volatile boolean coreLoaded` to `CodecInfoFetcher` itself, since it is the consumer. Then I'll point both the writer and the reader at it and drop the `u` import from both files. It needs `volatile` because the receiver and the fetcher probably run on different threads. The alternative is to keep the field in `u` and only rename it. That would leave an odd dependency on the image pipeline, so I won't do that.

The meaning must not change: fetch only while there is no cached value and the core has loaded. I still need to check whether anything else reads or writes `u.b`. I'm also switching the `BaseInitTask` import to `inittask` in this file and in the other init tasks. A test should confirm that `fetch` skips loading until `coreLoaded` is set, and also skips it once a cached value exists.